When the search results screen logs the user in again automatically, it writes the user's phone number in plain text to the debug log. Any log capture therefore exposes personal data. The log line should no longer contain the phone number, though it can still show whether a phone number is stored. A test should guarantee the number never appears in the logs.

In SearchResultActivity.sendAutoLoginRequest, the code reads "phone" and "token" from SPUtils and then calls LogUtils.e with the phone concatenated to a row of asterisks. That puts the raw phone number in the log on every auto-login, including the one made after the screen's first answer. The line is still useful for debugging, so I'd rather not drop it. I'll log !phone.isEmpty() in place of the number. That keeps the signal "is a phone stored" and removes the personal data. Masking part of the digits would still leak some of the number, so logging the boolean is the smaller change. The token is not logged on that line. The params sent to AutoLogin stay as they are.

For the test, DiscoverSearchTest already builds a SearchResultActivity with q "胶片" and settles until the re-login happens, so it is the right place for the check. I'll call ShadowLog.clear() just before building the activity. That way only logs from that screen's flow are inspected, not anything earlier in the test. After settle(), I'll assert that no ShadowLog entry's msg contains the test phone "13800000001". This needs new imports for ShadowLog and assertFalse.